In the string select dialog, the filter field treats what the user types as a regular expression. Typing characters such as "(", "[", "*" or "." either breaks filtering or matches the wrong entries. The filter should match the typed text literally and case-insensitively, as a substring.

When the filter text field changes, the event handler builds a regex as "(?i).*", plus the raw filter text from selectDialogUIAdaptor.getFilterText(), plus ".*". It hands this to searchStringFilter.setRegexPattern, then refreshes tableViewer. Because the user's text is spliced in unescaped, any regex metacharacter changes the meaning. A "." matches any character. An unbalanced "(" or "[" probably makes pattern compilation fail somewhere inside the filter. Users expect plain substring search over the keys.

The smallest fix is to wrap the filter text in Pattern.quote, which means a new import of java.util.regex.Pattern. The "(?i)" prefix and the ".*" wildcards stay outside the quoted block, so matching remains case-insensitive substring matching. I could instead switch the filter to a contains-based check, but setRegexPattern is the interface the filter already exposes, so quoting keeps its contract untouched. Empty input quotes to an empty literal and still matches everything. A text containing "\E" is handled by Pattern.quote itself. Tests should cover input like "a.b" not matching "axb", "(" matching literally without errors, and mixed case still matching.